The settings screens are inconsistent in how they apply the skin. Some pages take the skin's primary colour and others its accent colour, and each one tints its dividers through a different UiUtils helper. As a result, the trim colour shows up differently from page to page. The map updates page should match the rest of the settings. Its header divider, its list row highlight and its list dividers should all follow the same skin base colour and the same tinting as the other pages. The download confirmation message should still show the map name and the current download progress.

In the map updates page, setupRecyclerView reads getPrimaryColor() from the main activity's skin. It passes that value to MapListAdapter as the colour for active rows, with Color.GRAY for the others. onCreateView passes the same primary colour to binding.setDividerColor. The inset divider drawable goes through UiUtils.tintDrawable. MusicSettingsFragment, NavigationSettingsFragment, ResidentCountryFragment and SettingsFragment are moving to getBaseColor(). ResidentCountryFragment and SettingsFragment used getAccentColor(), and MusicSettingsFragment and NavigationSettingsFragment used getPrimaryColor(). Their list dividers move to tintDrawableAdd, and their layout dividers move to tintLayoutDividerSrcAtop. InfoCallCountryFragment's comment already says selected rows use the skin base colour. So this page is now the odd one out, and the fix is to follow the same convention rather than build a separate one.

I am not adding a new helper. I use getBaseColor() in both places the primary colour is read, and I replace tintDrawable with tintDrawableAdd on dividerDrawableWithInsets. That drawable keeps its end inset of contentEndMargin, and setDrawable still runs after tinting, as it does now. I keep the adapter's gray for inactive rows. I also fix the download dialog message: it is built through c0(...), a name whose meaning is unclear. I change it to getString with the same resource, POPUP_SETTINGS_NAVIGATION_CONFIRM_DOWNLOAD_LOCATION_IOS, and the same two format arguments, the map name and mapsViewModel.getDownloadProgress(details). That way the visible text is built through the standard fragment call and does not change. The comment above setupRecyclerView still talks about the primary colour, so I should update it to say the base colour.

There are a couple of edge cases. The divider colour and the adapter colour are both read once, when the view is created or set up. A skin change made while this page is open will probably not reach them until the view is recreated, which is the same as before. I still need to check that getBaseColor() and tintDrawableAdd exist on Skin and UiUtils with the expected signatures. I should also check whether anything else still calls tintDrawable, or the other old helper names, before anyone removes them.

For tests, I would check that with a given skin, the adapter's active colour equals the skin's base colour, and so does the binding's divider colour. I would also check that the divider drawable is tinted by the additive path. The confirmation dialog should show the formatted string with the map name and the download progress filled in.